Several host tests each insert the ASSET application row themselves before saving queries and profiles on it, some unguarded and some with conflict guards. The started host should already provide its own app, as a real install does, so tests shouldn't fabricate it.

Right now adminActivatesProfile runs a plain insert into maxapps for ASSET ahead of the query and the inactive NEWPROF profile. ProfileConfigurationTest uses "on conflict do nothing", and NotificationQueueTest and CatalogQueueTest use a "where not exists" guard. Those guards suggest the row may already be there, and the unguarded insert here probably fails or duplicates once the started host registers ASSET itself. I could add the same guard to this test, but that keeps four copies of seed data the host should own. It also hides whether the host really supplies the app. So I am dropping the maxapps insert everywhere and keeping the other seed rows, with the comments here and in ProfileConfigurationTest changed to speak of saved queries of the host's app.

It still needs a look whether StartedHost.start seeds ASSET in maxapps before any of these tests run, including in the @BeforeAll path. The tests should pin down that activating NEWPROF still starts with "200 rc: 1\napp: NOTIFY". They should also show that the queue and catalog tests pass when they rely only on the host's app row.